The date picker's month listener, like the other wheel and image-loading callbacks, is written against single-letter interface and method names such as b_2 and a. That makes the code hard to read and easy to break. It should use the libraries' descriptive wheel-listener API so intent is clear.

Right now DatePickerMonthChangeListener implements kankan.wheel.widget.b_2 and overrides a(WheelView, int, int). The body sets Calendar.MONTH on dialog.calendar from the new index i2 and then rechecks the day wheel. Nobody reading it can tell what b_2 or a mean. The wheel library exposes OnWheelChangedListener with onChanged, so I'll implement that and rename the override. The parameters and body stay the same, so the 0-based month mapping behaves as before.

This can't be done in just this file. The day, year and age-range listeners implement the same interface and need the same rename. The age-range ones also call d() and b(), which become getCurrentItem() and setCurrentItem(). The image-loading listeners and AuthTokenTask reference similarly terse names from other libraries. The project has to move together or it won't compile, and I still need to check that WheelView registers listeners through the renamed type. A test should confirm that spinning the month wheel to index 0 sets January and still triggers the day recheck.